The GiftMessage class does not compile: its gift field has no name, and the getter and setter are malformed. This blocks the build. It needs a working gift field with normal accessors, and that field should stay out of JSON serialization.

Right now the field reads as `transient GiftBean` with no variable name. The getter uses `transient` where a return type belongs, and the setter's parameter has no name. None of that is legal Java, so the class cannot be built. The member was probably meant to hold the resolved gift object beside `giftId`, with `transient` so Gson skips it. I am keeping `transient` and naming the field `gift`. I am also dropping the `@SerializedName("gift")` annotation, because Gson ignores transient fields and the annotation would only suggest the field is serialized.

The accessors become `getGift` and `setGift`, using a real `GiftBean` type. Callers may have expected `getGiftBean`, so those still need a look. A test should check that the class compiles, that `setGift` followed by `getGift` returns the same object, and that serializing a GiftMessage leaves out any "gift" key.